When a report's list is paged in after its column configuration dialog has been opened, the rows should still carry their flexible dimension values, such as the department. Users rely on these dimension columns in reports, so they must not come back empty.

In the column test, the grid config dialog opens with form id ide_gridconfig, and its gridConfig param parses into GridConfigurationRow entries, where the name column's colWidth is 120. After that point, nothing checks that data fetched for the list is still right. The concern is flex dimension fields, whose keys use a prefixed, triple-underscore form like flexdim___dept. These probably do not map cleanly onto plain field keys like name or bizdate. So the lazy row loading may drop or misname them once the configured column set is in play. I still need to trace how getVirtualData builds its selected fields and resolves keys, and fix the resolution there. Special-casing it in the dialog would leave other paths broken.

The test should call getVirtualData on ReportFixture.LIST for rows 0 to 2 right after the dialog opens. It should then assert that the first row's flexdim___dept is D1. That pins the value, not just that the key exists. The fixture data probably has to provide that department value.